On the vehicle dashboard screen, picking a company from the dropdown loads data for the wrong company when two companies share a display name. The lookup goes by name, so one of the duplicates wins unpredictably. Separately, clearing the registration-number search can crash if the vehicle list has not been loaded yet. A malformed server response can also leave the list and the suggestions out of step with the data. Picking a company should always load that exact company, and these paths should neither crash nor show stale data.

In onItemSelected, the handler takes the name string at the chosen position and walks hashMapCompany, looking for an entry whose value equals that name. With duplicate names, selectedCompanyId ends up as whichever matching key HashMap iteration reaches last, and that order is arbitrary. The spinner position already identifies the company, so I'll compare each key against arrCopmanyrights.get(position).getCompanyId(). I'm keeping the loop over the map, not reading the id straight off the list. That way the rule that an id missing from hashMapCompany leaves selectedCompanyId empty, and every fetch below is skipped, still holds. This assumes the spinner's items line up index for index with arrCopmanyrights, which I still need to check where the adapter is filled. A test should use two companies with the same name and check that each position gives its own id.

The close/clear handler calls vehicleInNetworkAdapter.refresh with no null check. If the user clears the search before any response has created the adapter, that is a null dereference, so I'll guard it. In the response parser's JSONException catch, the code only prints the stack trace. The list and the autocomplete suggestions are then never refreshed, even though the backing lists may have been partly changed. I'll refresh both adapters there with null guards, so whatever the lists now hold shows up. Tests should cover clearing the search before any load, and a malformed JSON body, checking that nothing crashes.